The guess game is getting its Compose screen, which needs direct access to the view model's coin balance. The screen-view analytics call should use the typed event API instead of a loose map, and the lives-refill countdown should use a clearly named timer.

Right now `GameViewModel` keeps `coinsDelegate` private. The new `GameScreen` composable probably needs the coin balance for the start menu, where a game begins through an ad or for coins. I'm making the constructor property a public `val`, the same way `sender` and `mainPreference` are already exposed. I prefer this to adding pass-through state. In `init`, the screen is logged with `sender.logScreen` and a string map. I'm switching to `sender.send(analytics.ScreenEvent("guess", "name", "game", "guess"))` with the same four values, so the event stays comparable with the old one.

When the flow finishes and `state.lives` is still 0, the code starts `ModEntity(hours, this)`. That name is unclear, so I'm replacing it with `StateCountDownTimer`, which gets the same arguments and is started in the same place. I also have to update the comment about where the remaining milliseconds go. I still need to check that the timer type exists and counts `hours` down into state the same way. A test should confirm that the timer starts only when lives are zero, and that the screen event carries those four strings.